The news list models still import the universal-list base class and its news intents from the old com.belderex.core.universalist package. Their ListItem callbacks are typed loosely, as a bare Intent or Any. Move them onto the universal-list package under com.cyreza and a typed intent callback, so list items compile against the current list contract and send only recognised list intents.

Right now VerticalNewsCategoryUiModel extends UniversalListUIModel from com.belderex.core.universalist and imports OpenNewsArticle from there as well. It overrides ListItem with a callback of type (Intent) -> Unit. When a card in VerticalVideoNewsGrid is tapped, it builds OpenNewsArticle from newsCardUIState.toNavModel() and passes it to that callback. The base class now lives in com.cyreza.core.universallist.ui.model, and its ListItem takes (UniversalListIntent) -> Unit. Until the imports and the override signature match, this file will not compile. I'm pointing the imports at the new package and retyping the parameter. The behaviour stays the same: the key is still state.name and the tap still sends OpenNewsArticle.

I keep the callback typed as UniversalListIntent. I don't widen it to Any, even though HorizontalNewsCategoryUiModel currently does that, because a typed callback lets the compiler reject stray events. The same migration is needed in the sibling models. Some of them also rename overridden members, such as key and stableId, and some composable parameters. OpenNewsArticle probably has to implement UniversalListIntent, and I need to check that. A test should confirm that tapping a card sends exactly one OpenNewsArticle carrying that card's nav model.